HTTP status codes are written as bare numbers such as 404, 401, 406, 415, 400 and 204 wherever the REST layer builds a ServletResponseException or a ServletResponse. A reader has to decode each magic number. The codes should be written as the standard named servlet status constants across these classes, so intent is plain at a glance. Runtime behaviour must not change.

Today ApiInvoker throws ServletResponseException(404, new UnsupportedOperationException(name)) in two places. One is when the filter's isExposedXAPI check rejects an API name, and the other is when isExposedService rejects a service name. In both cases the check runs before input validation. The same literal-number style shows up in AuthConfig and AuthLoginHelper (401), and in ContentTypeHandler (406, 415, 400 and 204). I'll replace each literal with the matching HttpServletResponse constant: SC_NOT_FOUND, SC_UNAUTHORIZED, SC_NOT_ACCEPTABLE, SC_UNSUPPORTED_MEDIA_TYPE, SC_BAD_REQUEST and SC_NO_CONTENT. I'm using the servlet API's own constants rather than a project-local constants class because javax.servlet.http is already a dependency and those names are the standard ones.

ApiInvoker and some of the other classes don't import HttpServletResponse yet, so each needs the import. The constants have the same int values as the literals, so status codes, headers such as WWW-Authenticate, and causes all stay the same. Existing tests that assert a 404 for an unexposed API or service, 401 for a missing principal, and 204 for a null output should keep passing unchanged. That is what I'd pin down.